Logging across the app goes through several separate Logger entry points under different packages. Each one is reached in its own way and uses its own method names. Call sites should share one logger with a single, consistent way to log, so logging is uniform and easier to maintain.

In DispatchingClickListener, the goHomeSelected branch imports Logger from th and logs through Logger.instance.log("goHomeSelected"). Other files reach loggers from app.log, app.logging or th in their own ways. Some go through an accessor such as instance, logger, holder, tree or shared. Others call terse names like d, w or exception. The scattering comes from having several logger types with no common front door. The fix is to move every call site onto logging.Logger and call its methods directly, with no instance accessor. That means log, debug, info, warn, error and logException.

Here the work is small. I switch the import to logging.Logger and call Logger.log with the same message, and the branch's behaviour stays the same. The other call sites need the same treatment, and the old th logger probably stays in use until every caller has moved. A test should check that the goHomeSelected message still reaches the unified logger.